The Troodon gets hungry over time, like the other hunger-tracked creatures. It should not: Troodon is meant to have no hunger cycle, so its counter should never advance and never fire. Lizard and Tapejara keep their current hunger behaviour. This matters so the creature stays calm and predictable during play.

Right now TroodonEntity's custom entity class overrides func_70030_z. That override calls super, then builds a dependencies HashMap holding the entity and runs MobsHungryCirculationProcedure.executeProcedure every time the method is called. This is what drives the Troodon's hunger counter. The fix is to remove that override entirely and keep the inherited behaviour. The func_70097_a override that ignores DamageSource.field_76379_h stays as it is. Once the override is gone, the HashMap, Entity and MobsHungryCirculationProcedure imports are no longer used and can be dropped.

I don't want to add a Troodon-specific guard inside MobsHungryCirculationProcedure. That would tie shared logic to one creature, and Lizard and Tapejara still rely on that procedure. The hunger test currently checks the Troodon "sty" counter alongside Tapejara's "gbx" and Lizard's "sty". The Troodon entry has to come out of that table, along with its import in the test. A test should confirm that the remaining two counters still fire at the 12000th tick and reset. It would be worth adding a check that a Troodon's "sty" counter stays unchanged after the same number of ticks.